Page-view statistics across the app's detail screens and fragments are reported through a grab-bag of PageStatistics calls (reportPage, recordPageStart, trackPageEnter, record, and more). All of them should go through the shared UAR statistics utility, so browse open and close events are reported in one consistent way.

In RftChatFragment, the page view is reported with PageStatistics.reportPage(buildPageInfo()), and only when liveBean is non-null. That null check exists because only the four-argument newInstance supplies the live bean. Other screens use differently named PageStatistics methods for the same idea: reportPageStart, recordPageStart, recordPageEnter, trackPageEnter, recordView and record for opens, and reportPageEnd, recordPageExit, recordDuration for closes. That makes the events hard to line up. I am moving every call site to com.solmelio.gansu.core.utils.UarStatisticsUtils. Opens become trackBrowseOpen, closes become trackBrowseClose with the same pageInfo, weight and enterTime arguments, and the comment and praise calls become statisticsBrowseComment and statisticsBrowseLike.

Here the only change is the import and the single open call. The liveBean guard and buildPageInfo() stay as they are, so the fragment still reports nothing when it is built without a live bean. I still need to check that UarStatisticsUtils.trackBrowseOpen accepts the same PageInfoBean type buildPageInfo returns. A test should confirm the fragment reports one browse-open event when it has a live bean and none when it does not.